The Ichioshi protobuf message currently lives in a top-level class literally named `IchioshiOuterClass$Ichioshi`. Its builder implements an interface with an unclear name, `ProtoOrBuilderC0`. Code that uses it, such as `PriraRiaResponse`'s `ichioshis` list, should be able to write `IchioshiOuterClass.Ichioshi` the way it does for `Banner`, `Campaign`, `TitleGroup` and the other messages. Today that form does not resolve. The wanted outcome is that Ichioshi follows the same outer-class-plus-nested-message layout as its siblings, with the same fields, parsing and builder behaviour. Consistent naming is what keeps the proto package compiling as the other messages move to this layout.

Right now the message is one flat top-level class whose name contains a dollar sign. It extends `GeneratedMessageLite` over itself and over its own `Builder`. It holds six fields (id, title id, episode id, title name, copy, image URL) plus the usual static surface: a `DEFAULT_INSTANCE` registered in a static block, a lazily built `PARSER` guarded by synchronizing on the class, `newBuilder` overloads, and a full set of `parseFrom` and `parseDelimitedFrom` overloads. Both the message and its private-constructor `Builder` implement `ProtoOrBuilderC0`, a name that says nothing about what it describes.

The real problem is reference syntax. `PriraRiaResponse` is being reshaped to hold `Internal.ProtobufList<IchioshiOuterClass.Ichioshi>`. `LimitedTicket` and the new `MagazineGroup` are going to the outer-holder form too. A Java name like `IchioshiOuterClass.Ichioshi` only resolves if `IchioshiOuterClass` is a class with a nested `Ichioshi`. A top-level class that happens to have a `$` in its name does not count. So as long as Ichioshi stays flat, the response class cannot compile against it.

I'll make `IchioshiOuterClass` a final holder with a private constructor, and turn the message into a `public static final class Ichioshi` inside it. Every self-reference becomes plain `Ichioshi`. That covers the generic parameters, the `DEFAULT_INSTANCE` type, the `registerDefaultInstance` call, the `synchronized` lock object in `GET_PARSER`, the `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` branches, and all the static factory and parse signatures. One alternative is renaming the flat class to plain `Ichioshi` at top level. That would break the `OuterClass.Message` convention every sibling now uses, and callers would diverge. Java has no type aliasing, so a shim keeping the old name is not an option either. Nesting is the only shape that fits.

While touching the class I'll also switch both the message and the builder to implement `IchioshiOrBuilder`. `MagazineGroup` declares its own `MagazineGroupOrBuilder` nested in its outer class. I still need to check where `IchioshiOrBuilder` is declared and that it extends `MessageLiteOrBuilder`, or the `implements` clauses won't compile. The `newMessageInfo` descriptor string and the object array of field names stay exactly as they are. The field names do not change, so the schema reflection should be unaffected. The builder still reaches the default instance through `defaultInstanceForBuilder()`, which stays package-private on the nested class.

An edge case is the lock in `GET_PARSER`. It now synchronizes on `Ichioshi.class`, the nested class, which is the same class `registerDefaultInstance` is keyed on, so they stay consistent. The nested class needs its own closing brace inside the outer one, and the outer holder has no static state of its own. Anything else that still names `IchioshiOuterClass$Ichioshi` or `ProtoOrBuilderC0` will stop compiling, so I need a project-wide search. That includes other response types that embed ichioshis, and any other message that implemented `ProtoOrBuilderC0`. If that interface was shared, it probably has to stay for the others.

A test should serialize an `IchioshiOuterClass.Ichioshi` built through `newBuilder()` and parse it back via `parseFrom(byte[])` and `parseFrom(ByteString)`, checking that the three int fields and three string fields survive the round trip. It should also assert that `getDefaultInstance()` returns the same object across calls, with empty strings for title name, copy and image URL. Then it should parse a `PriraRiaResponse` carrying ichioshi entries and confirm the list elements come back as the nested type.